The component's `getApiRouter()` can return the wrong object, or fail with a cast error, depending on which getter runs first. It shares a cache slot with the dispatcher. The gallery bridge should come back reliably from the injected API router, whatever the call order.

Right now `getApiRouter` uses the double-checked locking pattern, but it tests and fills `cachedDispatcher`. That name suggests the field belongs to the dispatcher getter, which probably fills it too; I still need to confirm that. If that getter runs first, `cachedDispatcher` is already non-null, so `getApiRouter` skips its own assignment and casts whatever is there to `GalleryBridge`. That means either a ClassCastException or a bridge that is actually the dispatcher. The reverse order is just as bad for the dispatcher getter.

The fix is a separate volatile field, `cachedGalleryBridge`, next to the other cache fields. The same double-checked block on `this` then checks, assigns and returns that field. `cachedDispatcher` keeps serving only the dispatcher. I still need to check whether other getters share a field in the same way.

A test should call the dispatcher getter and then `getApiRouter` in that order and assert that the result is the injected `apiRouter` instance. It should then repeat with the order reversed and check that each getter returns its own object.